Across the activities and fragments, view lookups and stored-value reads are wrapped in explicit casts that are no longer needed. These casts add noise and trigger redundant-cast warnings. The map-search screen should read cleanly without them, with no change in behaviour.

In MapLookAct's init(), the result of findViewById(R.id.mapView) is cast to MapView before it is assigned to mapView. In getData(), the value from Hawk.get("userId", "") is cast to String before it goes into addParams. Both casts are probably redundant. findViewById is presumably generic in the compile SDK this project now targets, so the assignment target lets the compiler infer the type. Hawk.get with a String default presumably infers T as String, which fits what addParams expects. If either assumption is wrong the code will not compile, so a build will show it right away.

I only strip casts where the compiler can infer the type. The casts on SharedPreferencesUtils.getParam in sibling files stay, because that call returns Object. The same cleanup goes through the other activities and fragments so the codebase stays consistent. There is no runtime behaviour change to test. A successful compile, with the map screen still loading house locations, is enough.